Several update methods on the app's database class are named after columns they never touch. One called "chapter content" sets a chapter's next-chapter link, and one called "book cover" writes the book's chapter key. Callers and tests read as if they change titles, covers, names or sources, which hides what is really stored. The methods should be named for the fields they actually write.

Each of these six update methods in AppDatabase writes one column, but its name does not match. updateChapterContent writes nextChapter and updateChapterTitle writes preChapter. updateChapterTime stores currentPos, updateBookCover writes chapterKey and updateBookName writes localChapterKey. updateBookSource is used to record the current chapter id. The test already says the first two are "next" and "previous" links. So reading ReaderPresenter, where it relinks neighbouring chapters or saves a catalog's key, means mapping every name back to its column. I'll rename them to updateNextChapter, updatePreChapter, updateChapterPos, updateChapterKey, updateLocalChapterKey and updateCurrentCid, and rename the value parameters to match.

I'm not changing the SQL, the where clauses or the ContentValues keys, so behaviour stays the same. Only the names change. Every call site has to move together: ReaderPresenter, ReaderExceptionActivity, ChapterListPresenter, StoreChapterListsActivity, and any other callers that still need a search. The existing test should keep its assertions under the new names. It should still check that next and previous links resolve, that currentPos becomes 42, and that chapterKey and localChapterKey both read "k9" after the update.